The Unity-to-native bridge class is showing warnings. The activity-result loop goes over a raw Map.Entry and casts each value to the login service type. The device country and language getters also store their result in a temporary variable that serves no purpose. I want this cleaned up so the warnings go away and the code is easier to read. Behaviour must stay the same.

Today onActivityResult walks loginServiceMap.entrySet() through a raw Map.Entry. It casts every value to LTLoginService before it forwards requestCode, resultCode and data. The raw type causes a raw-type warning and hides what the map holds. Typing the loop variable as Map.Entry<Integer, LTLoginService> lets me drop the cast. That only compiles if loginServiceMap is declared with those type parameters, so I should check its declaration before I rely on it. I could iterate values() instead, but keeping entrySet() holds the edit to the loop variable and the call.

getDeviceCountry and getDeviceLanguage each assign locale.getCountry() or locale.getLanguage() to a local variable and then return it. Returning the expression directly is equivalent. The existing comment says the country can be "" when the locale has no region, and that stays true. A test only needs to confirm that every registered login service still receives onActivityResult and that both getters return the locale values unchanged.